The event notice screen drives its calendar view through single-letter method calls (l, i, s, p, n, g) whose meaning cannot be told from the name. It also reads screen scale and height from AppConfig, while the neighbouring notice screens already use AppState. Reviewing or changing the back-press, year picker and month-marking logic is therefore error-prone. The calendar calls should read as what they do (check, open or close the year selector, set the date range, scroll to a date, mark dates). The screen should match its siblings, and its behaviour should stay exactly as it is.

Right now the activity makes several of its CalendarView calls through opaque names. In closeActivity it checks `l()`. If that is true it calls `i()` and resets the year and month texts; otherwise it finishes when flag is false. The tv_month click toggles the same way, calling `s(eventInfo.mYear)` to open the year view. The year popup calls `s(year)` and hides typeButton. Setup calls `p(nyear, 1, 1, xyear, 12, 31)` for the allowed range and `n(mYear, mMonth, mDay)` to jump to today. The handler calls `g(day_map.get(sel_month))` in cases 0 and 1 to mark days that have events. From context, l is "is the year selector showing", i closes it, s opens it at a year, p sets the range, n scrolls to a date and g sets scheme dates. None of that is readable at the call site.

The cause is purely naming. The screen logic is fine, but every reader has to reverse-map each letter. The same letters are repeated in EventNoticeView, LiveNoticeActivity and GameNoticeActivity, so the confusion spreads across the notice screens. This file also still pulls screenScale and screenHeight from AppConfig, while the sibling screens import AppState for the same utility role.

I could wrap the calls in private helpers inside this activity, such as an isYearViewOpen() that forwards to l(). That would leave the cryptic names in the other screens and add a layer that hides nothing useful. A better route is to call the calendar view through descriptive names directly: isYearSelectLayoutVisible, closeYearSelectLayout, showYearSelectLayout, setRange, scrollToCalendar and setSchemeDate. I will do the same in every screen that uses these calls, so they all read alike. For the screen metrics I switch the import to AppState and read screenScale and screenHeight from there, keeping the same arithmetic: dropdownOffset is screenScale times 3, and the padding value is screenHeight divided by 2.

This has to be a strict rename with no behaviour change. Argument order matters most for setRange, which takes min year, month, day and then max year, month, day, and for scrollToCalendar, which takes year, month, day. Both must keep the current values. The onYearViewChange listener still tests the negated visibility check before showing typeButton and calling setTimeoutVisible(true). The null guards on eventInfo, day_map and the sel_month entry before setSchemeDate stay as they are. The variable named halfScreenWidth actually holds half the screen height; I leave its name alone here. The comment above the case 0 call still mentions `calendarView.g` and needs a look so it does not point at a name nobody uses anymore.

Other call sites need the same treatment. EventNoticeView, LiveNoticeActivity and GameNoticeActivity use the same calendar calls. The neighbouring screens also have related naming drift: DialogUtils versus DialogUtil, adapters exposing `container` or `dataList` where `items` is what this activity already uses, and `setContentShown` in EventNoticeView. These should be aligned together so the project compiles. Any remaining references to the old calendar or utility names elsewhere probably need checking too.

A test should pin down observable behaviour rather than names. Pressing back while the year selector is open must close it and restore the year and month texts without finishing the activity. Pressing back with the selector closed and flag false must finish. Tapping the month label must toggle the selector. Choosing a year in the popup must show that year and hide typeButton. A load reply whose bundle has "month" equal to 1 must mark the selected month's days on the calendar.